The card fight screen and its UI control no longer build after the fight manager's singleton access was reworked: they still reach the shared manager the old way. Both should use the manager's current accessor so the fight screen compiles and behaves as before.

The UI control uses the shared CardFightingManger in two places. The root click handler calls breakCurrentStep, then completes the guide step if the guide is unfinished. The countdown update divides the remaining milliseconds by fightLoopTimeout to set the progress bar. Both reach the manager through `instance`, which the reworked manager probably no longer exposes in that form, so its getInstance accessor should be used instead. I could add an `instance` property back for old callers, but that would leave two ways to reach one singleton. Updating the call sites keeps access in one place.

The activity needs the same switch for startCardGame and the CardFightManger call in onBack. It should also assign onCardFightingListener as a property instead of calling a setter. The flow extension renames still need a check at every caller. Behaviour must not change: a test should pin down that a root tap still breaks the current step, and that 15000 ms out of a 30000 ms timeout still shows 50 progress.